Two things in the Quran book view are broken. First, copying an ayah puts the wrong surah name into the reference. For Al-Fatihah 1:3 it should read "Al-Fatihah(1:3)", along with the ayah's English text ("The Entirely Merciful…"). Second, choosing "the next surah" as the end-of-surah option in the audio settings does nothing. The recitation stops at the end of the surah instead of opening the next surah and playing on. Readers who copy ayahs or listen through several surahs hit both problems, so both should work and be covered by tests.

The copy handler builds its reference from the third comma-separated field of `viewModel.ayahInfo`, but it indexes that list by the ayah's index. The list actually holds one line of surahInformation.txt per surah. For Al-Fatihah ayah 3 this picks another surah's line and the reference comes out wrong. The heading built in `BookViewAction` probably has the same problem, since it indexes `surahInfoList` by `eligible`. Both lookups should use the surah number minus one. The doc comments on `QuranBookViewModel` and `AyahRef` mislead, so I'll correct them too: "per ayah index" for the info list, and "translation/transliteration" where the text is really arabic###urdu###english.

For next-surah playback, `autoNext` is an instance field. When the next surah opens, a fresh `QuranBookView` is created and the flag is lost with the old fragment. I'll make it static and have the new view take it into `playOnLoad` on load, then clear it so later opens don't start playing on their own. I also need to check what notices the end of the recitation. The verse tick (`DispatchTimerTask` 2) probably never runs today. Scheduling it from `startProgressUpdates` on a daemon `java.util.Timer`, created only once per view, keeps it alive while audio plays. It has to be cancelled in `onDestroyView`, or it would keep ticking against a dead view.

The test should copy Fatihah 1:3 and check the clipboard holds both the English text and "Al-Fatihah(1:3)". In the audio settings it should pick reciter 2, a repeat count and the next-surah option. It then plays, lets the main looper run for a while, and asserts three things: the title reads "Al-Baqarah", the new view's player is playing, and the recitation rows read "1 alfasy;2 alfasy;".